On the tourism category screen, the header (the image running under the translucent status bar, with its back button) is inflated with no parent. Its root layout parameters are dropped, so the header can come out the wrong size in the list. The header should keep the size its layout declares, and the back button should still work.

Right now setHeadView inflates yx_tourism_head_layout with a null root. The header's root layout_width and layout_height are therefore thrown away. When the adapter adds the header to rvData, the RecyclerView has to give it default params, and the header probably doesn't fill the width or keep its height. The fix is to inflate with rvData as the parent and attachToRoot false. The adapter still owns the header view, but the inflater builds proper RecyclerView layout params.

Generating those params goes through the RecyclerView's layout manager, and it will probably fail if no manager is set yet. So I have to move setHeadView after setLayoutManager. It must still run before initClick uses ivBack, and it has to come after mAdapter is created. I'll update the comment to explain the new ordering. A test should open this screen and check that the header spans the list width and that tapping ivBack still closes the activity.